ShowKeyboardTask, which opens the soft keyboard for a MaterialDialog's input field, reaches into the dialog and its builder through unclear fields (`b_2`, `m`, `a`) rather than the library's public API. Other code is moving to the named MaterialDialog API. This class should match so it reads clearly and keeps working with the public Builder type, with unchanged keyboard behaviour.

Right now the task holds a `MaterialDialog.b_2` host and, when it runs, calls `requestFocus()` on `dialog.m`. It gets the InputMethodManager from `host.a`. If that manager is non-null, it calls `showSoftInput` on `dialog.m` with `SHOW_IMPLICIT`. The names `b_2`, `m` and `a` are unclear. From how they are used, they are the Builder, the input EditText and the builder's context. Callers elsewhere are already switching to `MaterialDialog.Builder`, so the constructor has to accept that type. I'll swap in `MaterialDialog.Builder`, `getInputEditText()` and `getContext()`.

The behaviour stays the same. Focus is requested first, the null check on the service stays, and the flag stays `SHOW_IMPLICIT`. HideKeyboardTask gets the same treatment, and whoever constructs these tasks probably needs a look to make sure they pass a Builder. `getInputEditText()` presumably returns null for dialogs built without an input field, just as the old field would have. A test should check that the input view gains focus and that `showSoftInput` receives that same view with `SHOW_IMPLICIT`.